The live channel category dialog does not plug into the standard androidx fragment lifecycle. It overrides and calls short, unclear method names instead of onCreate, onCreateView, onStart, onCreateDialog and the rest, so it cannot be built or shown against the real DialogFragment API. The live player needs it to work as intended. It should open with the transparent dialog style and fill the screen once started. It should dismiss itself when the stream or category argument is missing, close on an outside tap or back, and let the player read its current category, stream and related state.

Right now the fragment overrides M, N, P, U, V, X and r0 and calls helpers such as g, l0, l(), E, z(), q0, L, i0 and a RecyclerView e0. None of these say what they are, and none of them match the DialogFragment or Fragment API the project compiles against. The intent is clear from the bodies and comments, though. M sets style and theme and reads the "model" argument. N inflates the layout, P clears the view cache, U saves state, V makes the window full screen, X wires the views, and r0 builds a cancelable dialog. So I am mapping each one onto its real lifecycle counterpart, not redesigning anything.

The hand-written style block in M is the one place where I could keep the logic inline. It logs, stores the style, switches to the panel theme for styles 2 and 3, then lets any non-zero themeResId override that. setStyle(style, theme) does the same resolution, so I am calling it and keeping a short comment that explains why transparentDialogStyle still wins by default. Copying the logic would only mean writing to framework-private fields again. The other calls become their plain equivalents. The activity view model comes from requireActivity(), arguments replace g, dialog replaces l0, dismiss() replaces q0(false, false), getString replaces E, context replaces l(), this.view replaces L, scrollToPosition replaces e0, and setting arguments replaces i0.

The Java side needs direct access. The new live player activity and the numbered listener and dispatcher classes probably read categories, tempStyle, categoryHolder, currentCategory, streamData and streams as fields, so those get @JvmField. DEFAULT_VALUE stops being private because other code references it. A getCachedView wrapper around findCachedView gives the same lookup name ChangePasswordFragment uses. The adapter callback is now named onCategorySelected, so CategoryAdapter2.CategoryClickCallback has to declare that name, and I need to check every other implementer of it.

There are a few edge cases. When either streamData or category is null, onCreate must dismiss and leave the window alone. The dialog may not exist yet during onCreate, which is why the window calls stay null-safe, and onStart applies the full-screen layout again anyway. The failure path that reported through j(null) now sets categoriesLiveData.value = null. I still need to confirm that this catch block runs on the main thread, because setting the value off the main thread throws and would need postValue. findCachedView still caches only hits, so lookups made before the view exists are retried later. onDestroyView still clears the cache.

Other files have to move the same way. LoginFragment and the new ChangePasswordFragment already use onCreateView, onViewCreated and onDestroyView, with a super call in onDestroyView. The listener classes that take this fragment need to reach these members under their real names, and the numbered handlers such as ViewClickHandler(this, 16) and ViewClickDispatcher(this, 21) still need a look to be sure they resolve the same actions.

A test should pin down several things. newInstance with a null category ends with the dialog dismissed. With both parts present, the resolved theme is transparentDialogStyle. After onStart the window layout is MATCH_PARENT in both directions. The dialog is cancelable and cancels on an outside touch. favouriteText and unCategoryText come from the string resources. Selecting a category through the adapter callback updates currentCategory and triggers loadStreams.